Density conversion now goes through a shared helper whose dpToPx returns rounded whole pixels as an Int. The oval drawer's padding and stroke width, and the digit input field's cursor insets, expect Float values, so these call sites no longer compile. They need to build and behave as before.

NorveLorDrawer assigns DensityUtils.dpToPx(32) to a Float for the top and bottom padding, and feeds it into k0_2.a to size the oval. It also sets the stroke Paint's strokeWidth from dpToPx(6). Both assume dpToPx returns Float. The common.model DensityUtils object returns Int, rounded with roundToInt. That type mismatch is the whole issue.

The simplest fix is to convert the Int result with toFloat() at each call site. I could add a Float-returning overload instead, but dp already exists as a second Int alias, and one overload would mean two kinds of results across the codebase. One thing does change: values are now rounded to whole pixels before conversion, so on fractional densities the padding and stroke may shift by up to half a pixel. For drawing this is acceptable. GallazaDigitInputField's cursor insets need the same treatment. Any other Float call sites probably need a look too. A test should check that the stroke width and padding equal the rounded px values for a known density.